Countdown rows in the activity area and the shop's activity list go wrong when a list row is reused for another activity. The reused row keeps the earlier row's timer and end callback, and the day field can stay hidden even when more than a day is left. A countdown also keeps running after its screen is closed. Each row should count down to its own end and show its own days, and a countdown should stop once its screen is gone.

Both ActAreAdapter and ClassRightListAdapter call setTime(s, false) on a recycled CountDownLayout. They never clear the end listener left by the row that used the view before. In the end branch they call hideDay when less than a day remains but never call showDay, so a recycled view keeps the day field as it was last set. I plan to clear the listener with setEndListener(null) before each bind, pass true so the timer restarts for the new row, and add the missing showDay call. Fixing only the day field would still leave the old row's timer and callback running on the new row.

CountDownLayout itself should cancel its countDownTimer in onDetachedFromWindow, so a closed screen stops ticking and never fires the listener. In this layout test I want to pin down exactly that: build an Activity, start a five-second countdown, destroy the screen, idle ten seconds, and assert the end listener never ran. The existing four-hour test still checks normal completion. The shop test covers the adapters by binding a recycled row to a different activity and checking the day field is visible with its own value.